Rewarded video in the Vivo provider misbehaves when showVideo is called again before an earlier ad finishes loading: the earlier load's completion shows whichever ad was created last, not its own, so the wrong ad can be shown twice and the callbacks no longer match what the user sees. Each load should show the ad it belongs to. Separately, the enableLog argument to initSdk is ignored and the union SDK always starts with logging off; the caller's choice should be honoured.

Right now showVideo builds a new VivoVideoAd on every call and stores it in the static field videoAd, and the listener's onAdLoad reads that same static field to decide whether to show and what to call showAd on. Because the field is static and overwritten on each call, two overlapping requests share one slot: when the first ad's onAdLoad fires after a second showVideo has run, it shows the second instance, and the second's own onAdLoad later shows it again, so the first request's callback gets onAdShown for a different ad. The comment on the field even describes this as current behaviour.

I want each listener bound to the instance it was built with. The listener is created inside the constructor call, so it can't name the local ad directly; a one-element final array assigned in the same expression gives the anonymous class a captured reference that is filled before loadAd runs. I keep assigning the static field too, since other code probably still reads videoAd and I shouldn't change that contract here. The null check in onAdLoad stays, now against the captured slot, and the onAdNotReady branch is unchanged. The comments on the field and near loadAd need updating to describe the new binding.

In initSdk the union SDK init is hard-coded with false; passing enableLog through is a one-argument fix, and the ad SDK init path stays as is. A test should start two showVideo calls, deliver onAdLoad for the first after the second is created, and check that showAd goes to the first instance and the first callback gets onAdShown; another should confirm enableLog reaches VivoSdk.initSdk.